In BaseFragment, a listener set with setOnEmptyClickListener is not kept. It is lost when the fragment's view is recreated, and a later showEmpty overwrites it. Retry-on-empty should keep working the same way the error-state click listener does. Also, the error-state views should not outlive the fragment's view.

Right now setOnEmptyClickListener builds the state overlay via ensureStateView and attaches the listener straight to emptyLayout, but never stores it. The existing comment says so: the listener is lost when the view is recreated, and a later showEmpty binds the emptyClickListener field over it. So a retry handler set once quietly disappears or gets replaced, which is surprising next to setOnErrorClickListener, which stores its listener. The fix is to assign emptyClickListener before building the overlay. Then the paths that already bind that field, probably ensureStateView on recreation and showEmpty, reuse it. The comment needs rewording to match.

In onDestroyView, only the empty-state views are cleared. errorLayout, errorImageView and errorTextView keep references to the dead view hierarchy. Leaving them set would also probably make ensureStateView skip rebuilding them or reuse stale ones. So I'm clearing them to null alongside the empty ones.

A test should set an empty listener, destroy and recreate the view, then call showEmpty and check that clicking the empty layout still calls the same listener. Passing null should clear it. After onDestroyView, the error fields should be null.